Screens and adapters read the music player's current state (playing channel, playing episode, whether it is playing, playback state) in two different ways. Some read its fields directly; others, such as the pause-nudge sheet in the base activity, go through the player's methods. The player is changing so that its state is reached only through its accessor methods, and the direct field reads will break. Every caller, including the channel episodes screen, should read the same state through the player's methods, with no change in behaviour.

The channel episodes fragment reads MusicPlayer state as properties in several places. It reads onlyPlayingChannel when it pushes the updated episode list, with the new like state, back into the player's copy of the channel. It reads playingEpisode and isPlaying when it finds the index of the playing episode in a reloaded list. It reads isPlaying when it picks the analytics event for the continue-listening click. It reads playingEpisode again when it fills the continue-listening row. BaseActivity already calls getOnlyPlayingChannel() but still reads playingEpisode as a property, so callers use both styles at once. With MusicPlayer moving to method-only access, every property read has to become the matching getter call.

I am keeping this mechanical. I swap each read for its getter one for one and leave the logic untouched: the null checks, the slug comparison, the !! dereferences and the any() loop that finds mIndex. I am not adding local caching or restructuring. Where the old code read a property more than once in one expression, as in the promotion check in SearchActivity, each read becomes its own call. That should behave the same if the getter just returns the stored value, but I should confirm that in MusicPlayer.

The same substitution reaches ProfileEpisodeAdapter, SearchActivity, FeedAdapter, BaseActivity and RadioAllInnerAdapter, and probably other callers as well. A project-wide search for the remaining property reads of MusicPlayer should confirm nothing is missed, and a clean compile is the real check. A test should pin down that liking an episode still updates the channel the player holds, and that the continue-listening row still shows the playing episode.